The test class that launches the app carries a "tour" test that walks through every screen, plus a dialer link and a missed-call notification, and writes a PNG of each into the build output. It was a visual inspection aid, not a real test: it catches every crash and only prints it, so it can never fail, and it spends about one and a half seconds of sleeping per screen on every run. Please drop it so the regular suite stays fast and meaningful, keeping the class's other tests and helpers working.

Right now `tour` in `Start` sets up the stub world and home tiles, launches `MainActivity`, and loops over a fixed list of screen names ("Home", "Apps", "Settings", "Themes" and so on up to "MindfulSetup"). For each one it resets navigation to home, pushes the screen built by `screen(arg, app)` unless the name is "Home", waits fifteen rounds of a 100 ms sleep plus `compose.waitForIdle()`, and calls `shot`. It then does the same for a `DialActivity` opened with a `tel:` URI and for a `MainActivity` launched from the content intent of a missed-call notification raised by `MissedCallReceiver`. A `tour` system property can narrow the run to a comma-separated subset.

The trouble is that every step sits inside a try/catch on `Throwable` that only prints "CRASH …" with a stack trace. Nothing is ever asserted, so the test passes whatever happens, while still costing the sleeps on every screen in every run and writing images under `target/start`. It is a tool for a person to look at screenshots, and leaving it in the suite makes the suite slower without giving any signal. I am removing it outright rather than gating it behind the property. Leaving it in but skipping it by default would keep a dead path around, and turning each screen into a real test would be a separate piece of work with its own assertions.

The private `shot` helper goes as well. It dumps the semantic texts of the root node, then draws `shown.window.decorView` into a bitmap and saves it as PNG. As far as I can tell, `tour` is its only caller. The function just above it in the class already ends by printing a screenshot path, so that capture logic probably lives on separately for the remaining test and nothing else loses it. I keep `nav(a: MainActivity)`, which reads the private `nav` field by reflection, because other code in the class may still use it.

After the removal I still need to check which members and imports go unused. That includes `screen(...)`, `texts(...)` and the `shown` field, and imports such as `DialActivity`, `MissedCallReceiver`, `TelecomManager`, `NotificationManager`, `Uri`, `Looper` and Robolectric's `shadowOf`. Any that nothing else references should go too, so the class compiles without warnings. `texts` and `shown` are probably still used by the remaining screenshot code, so I should confirm that before touching them.

No new test is needed for a removal. What matters is that the class still compiles and its remaining tests run and pass, and that nothing else in the build depends on the `tour` property or on the files under `target/start`. The dialer and missed-call paths that the tour touched have no real coverage afterwards. If that coverage is wanted, it should come as proper tests that check what is on screen rather than only taking pictures.